The rule that stops an order action from being its own parent is inverted. An action whose parent id equals its own id still passes, with only message 478 pushed. A top-level action with no parent fails with message 3009. Self-parenting should fail with 478, and parentless actions should pass.

Today CeOemOaParentNotSameAsSelf.evaluateCondition calls equals on getParentOrderUnitIdVal() directly. When that value matches getOrderUnitIdVal(), it pushes an IlMessage 478 onto the session's message stack and then falls through to return true, so the rule never actually fails. When the parent id is null, the equals call throws. The catch turns that into message 3009 and false, which penalises every ordinary top-level action.

I'll guard the comparison with a null check, so a missing parent skips straight to true. I'll also return false right after pushing 478. I'm keeping the existing catch rather than reworking it, since it may still cover other failures. The comment in the method needs to describe the new behaviour. The test should check two things. An action with only an orderUnitId set passes. Setting the parent to the same id fails, and the message on top of the stack has id 478.